The anchor ranking test only checks that the day's page of the givers list shows the right people. It never checks how a row looks to a user, and it never checks the week tab. A broken layout could cut off or hide a rank row and the test would still pass. I want the test to open the givers' week page and confirm three things about a known giver's row: the place, avatar, name and coin title sit side by side, the charm and wealth levels are there, and the "本周消费" title shows.

Right now the day helper takes the rank fragment out of R.id.layout_base_act. It then asks the child fragment manager for the tag "android:switcher:" + pager + ":0", so it can only ever reach the first page of a pager. To reach the week page I make that lookup take a page index, and day keeps its old behaviour by passing 0. This is simpler than writing a second lookup, and "android:switcher:<pager>:<index>" is the tag form already in use.

To get to the week, the test taps rbtn_list_week and waits until three things hold. First, page index 1 of R.id.rich_viewpager has a view. Second, the screen has been drawn once with Screens.frame. In Robolectric nothing draws by itself, and the pager probably only scrolls to the tapped page as it is drawn, so without a frame the row might never come into the window. Third, Fay's row can be found and its getGlobalVisibleRect returns true. I read the row again after the wait, not from inside the condition.

For the layout I use the new Screens.inRow. It requires each view to be shown, not clipped, placed to the right of the one before, and overlapping the first view vertically. The checks are tv_position then avatar, and avatar then name then l99_coin_title. The level labels are plain text, so I check them by order with a regex over shownIn(row): 魅力, then 财富, then 本周消费. Other tests get similar row checks at the same time.